Robolectric tests that press a dialog button each repeat the same steps. They click the button, run the main looper until it is idle, then look up the newest dialog. One test class keeps this as a private helper and another writes it out inline. The tests should share one helper so they stay consistent and are easier to read.

UpdateTest has a private clickAndIdle that does three things: it performs a click on the given button, idles the main looper through shadowOf, and returns ShadowAlertDialog.getLatestAlertDialog(). MainTabTest does the click and the idle inline, twice, and ignores what comes back. AppRun is already the shared test utility class, so I'll move the helper there as a package-private static method. AppRun then needs imports for AlertDialog and ShadowAlertDialog. Moving it into a shared class fits better than copying it into every test that drives dialogs.

Behavior has to stay the same. The tests depend on the returned dialog being whatever is showing last. In UpdateTest that is the same prompt after a positive click and the update dialog after a negative one. MainTabTest can ignore the return value. After the move, UpdateTest calls AppRun.clickAndIdle and no longer needs its Looper import, and MainTabTest's inline pairs become calls to the helper. Its existing assertions on isShowing and on the started activities are enough to pin down the behavior.